In the scroll listener test, the local holding the world's entity list is named `world`, which reads as if it were the world itself. It should be renamed to say what it holds, so the revival-bone death loop is easier to follow. The booster tests have the same naming problem.

In the revival-bone test, the code casts the player's world to CraftWorld and takes its `entities` list, then stores it in a local called `world`. The loop clears that list before each death, sets the player's health to zero, and maps the list to item stacks to see what dropped. When I read `world.clear()` and `world.stream()`, it looks like the world itself is being cleared, which hides what the test is checking: which items land on the ground per death. The fix is a pure rename of the local to `entities`, matching the field it aliases. I keep the local rather than reading the field inline twice, since the cast is noisy.

Nothing else changes. The loop bound, the kept/drop assertion, and the list type stay as they are. The booster tests are getting the same clarity pass in parallel, with A and B becoming MONEY_P and MONEY_G. There is no behaviour to test; the existing assertions still cover what matters.